There are three separate ways to find a view in a hierarchy: StartApp's own recursive walker with a visibility switch, a private search inside AppHost, and LoginActivityTest's text lookup via findViewsWithText. They drift apart in how they treat hidden views and how exactly they match text. I want one shared search that skips non-visible views, used by the command driver and the tests alike.

StartApp has a private `first(view, test, visibleOnly)` that walks the tree depth-first. `byText` calls it with visibleOnly true, and the "type" command calls it with false, so it can land on a hidden EditText. AppHost already has the same depth-first `find`, but it is private and does no visibility pruning; its text check relies on `isShown()` in the predicate. Rather than keep two walkers, I'll make AppHost's `find` public and build visibility into it. If a node is not VISIBLE, the search returns null for that whole subtree. That matches the visibleOnly path and is consistent with the existing `isShown()` caller, since isShown already requires visible ancestors. Then I'll delete StartApp's `first`.

The one behaviour change is that "type" now only finds a visible EditText. That seems right for a driver acting like a user, but a hidden field will now yield a null `field` and a crash in setText. LoginActivityTest's `findText` uses findViewsWithText, which matches loosely and takes whatever comes first. I'll replace it with an exact match on a Button whose text is "Continue". A test should pin down that views inside a GONE or INVISIBLE parent are never returned, and that a clickable match wins over a plain one.